The image request object that ImageLoader.with(context).load(url) hands back is typed as AnimationViewModel in the item view holder. That name says nothing about what it is, and another caller imports the same request type from a separate internal package. Callers should share one clearly named request type, so image-loading code reads consistently.

Today ItemViewHolder.loadImage takes the result of ImageLoader.with(context).load(url) as an AnimationViewModel. It then tags it "draw_video" and sets data.config to Bitmap.Config.RGB_565, which, as the comment notes, halves bitmap memory but drops alpha. The object is really an image request, so the name misleads. Another file imports a request type from app.dp.sdk.core.internal.image instead, so the same concept lives under two names and packages. I am settling on ImageRequest in app.image. That sits next to the app.image.ImageLoader this holder already imports, and the other caller's import will point there too.

This is a rename only. The tag, the RGB_565 config and the use of the data field stay as they are. I still need to check that the renamed type exposes tag() and a public data field with config, and that load() is declared to return it. I also need to find every other reference to the old names, since any I miss will break the build. A compile across all callers is the main check. Beyond that, a light test could confirm the request still carries the "draw_video" tag and the RGB_565 config.